Every caller of performQuery and perform has to cast the result to CollectionDocument before it can read the documents. These casts are noise, and they hide type errors until runtime. The calls should hand back a CollectionDocument that callers can use directly, without a cast.

In TimeBitBookingStarter, two queries feed the tracked-time sum. The first one selects unbooked bits by date. The second one covers the Gantt chart bookings, and its result is appended with tts.add(..., false). Both results are cast to CollectionDocument. The same cast appears in every view, utility and listener that runs a query, through either performQuery or perform. That strongly suggests the application's query methods are declared with a wider return type even though they always yield a collection. The fix belongs in the signature: both methods on the application type should return CollectionDocument, and then each call site drops its cast. Keeping the casts, or adding a helper that wraps them, would leave the same noise and the same runtime risk scattered across the code.

Behaviour should stay the same. In this class, the two queries still split on BookedTime, so no bit is counted twice. The signature of add may need a look to confirm it accepts the new type without the cast. Because the return type is narrowing to a narrower declared type, every implementation of the application interface must be updated too, and callers that assign the result to Document still compile. The compiler will not report any call site I miss. A useful test checks that the summed Time over booked and unbooked bits stays unchanged for a fixed data set.